In the advanced discussion search screen, the loop that fills the forum picker names its variables `discuss` and `discuss1`. These names don't say what they hold, which makes the preset-forum matching harder to read. Rename them to describe sub-forums, with no change in behaviour.

Today the forum-loading code takes `forum.getForums()` into a list called `discuss` and walks it with `discuss1`. For each entry it adds the name to `forumN`. When `advancedSearch.getEparent_id()` is non-null and non-empty, it compares that id with the entry's eid using equalsIgnoreCase. On a match it sets the eparent name and shows the name in `forumTextView` in colour `_333333`. A numbered suffix like `discuss1` hides that these are the sub-forums of one forum folder. I'll rename the list to `subForums` and the loop variable to `subForum`, which is the name the release activity's equivalent loop is getting too.

Every other part stays exactly as it is: the empty-id guard, the case-insensitive comparison, the text and colour updates, and the order in which names go into `forumN`. Sibling classes get the same kind of clearer local names, for example `intent2` becoming `intent` and `titless` becoming `extraTitles`. No test needs to change. At most, a check should confirm that a preset eparent id still selects the matching forum name regardless of letter case.